In the runnable that finishes the lookup card's progress display, the boolean field and constructor parameter are named `interrupted`. Yet `run()` hides the progress bar and refreshes the list holder when the flag is true. The name misleads readers. It should say what the flag actually means, with no change in behavior.

Right now `ProgressFinishRunnable` takes a `LookupCard`, a boolean and a `ViewHolderList`. In `run()`, it calls `card.setProgressBarVisibility(false)` and then `holder.update()` only when the boolean is true. The code treats true as the signal that loading is done and the UI can be finalized, so naming it `interrupted` suggests the opposite of how it is used. I'm renaming the field and the constructor parameter to `allLoaded` so the condition in `run()` reads naturally. I'm not inverting the flag, because that would mean touching every call site's logic, and the goal here is only clarity.

This is a pure rename. The body of `run()` and the constructor's argument order stay exactly the same, so callers need no edits. Callers pass the value positionally, but I'll still check them to confirm what they pass really means "everything is loaded." A test would assert that the progress bar is hidden and `update()` is called when the flag is true, and that neither happens when it is false.